The Robolectric tests that drive whole screens keep repeating the same boilerplate. Each one sets login state by writing two preferences. Each one finds a fragment by looping over the support fragment manager. Each one checks the next started activity by comparing class names through the shadow. The settings-rows test is one example, and the messages and favourites tests have the same pattern. It is noisy and easy to get slightly wrong, such as setting a guest as logged in. Please move these common steps into the shared test support so each test reads as the behaviour it checks. The tests should still assert the same things.

Today SettingsRowsTest clicks the settings tab on MainActivity. It then walks getSupportFragmentManager().getFragments() to pick out the SettingFragment and take its view. It clicks the login button and asserts with assertEquals on shadowOf(main).getNextStartedActivity() that LoginActivity comes next. After that it calls PreferenceHelper.setLogin and setUserId with the activity as context. For each row it takes the next started intent and compares its component class name to the expected screen, then builds that screen from the intent. MessagesTest has the same fragment loop and the same next-activity assertion. FavoritesTest has a login helper of its own on Boards. The cause is that the shared Stub class only offers server start, waiting and screenshots, so every test reinvents these steps.

I'll put the steps on Stub, next to waitFor. A login(userId) sets setLogin to userId > 0 and stores the id, using the application context, so 0 means a guest. FavoritesTest relies on that when it switches to a guest. A fragment(activity, class) helper returns the fragment of that type. A next(activity, expectedClass) helper asserts the next started activity's class and returns the intent, because the row loop still needs the intent to build the screen. A list(activity, index) helper unwraps the PullToRefreshListView. I'm choosing Stub over the Boards helper because Boards belongs to the earn package, and the login step is needed across packages.

Edge cases: next has to fail with a clear message when no activity was started, not with a NullPointerException on a null intent. fragment should fail clearly if the type is missing, not return null. The new login code goes through the application's preferences, and the old settings code passed the activity instead. The preferences are probably the same store, but that needs a check. The unused imports (Fragment, PreferenceHelper, assertEquals, shadowOf) then drop from this file.

Other tests switch over too, and Boards.login may become unused. Its removal and the other callers still need a look. The test itself should keep pinning down the same things: a guest tap on login opens LoginActivity, each of the thirteen rows opens its own screen, and that screen does not finish on setup.